Swiping the notification view misbehaves in three ways. Dragging downward is always read as a horizontal swipe. A drag cut short by the system, for example by a parent intercepting the gesture, leaves the view stranded mid-drag. Exit animations can start late because of a delay left over from an earlier animation. Gestures should classify correctly, recover on cancel, and animate out promptly.

The direction check compares abs(deltaX) against -deltaY. When the finger moves down, deltaY is positive, so -deltaY is negative and any horizontal movement at all wins. Downward drags are therefore locked as horizontal. Comparing abs(deltaX) with abs(deltaY) makes the test symmetric. The vertical branch still needs abs(deltaY) to pass VERTICAL_SWIPE_IGNORE_THRESHOLD.

The touch handler covers ACTION_UP only through handleDragReleased. On ACTION_CANCEL nothing runs, so the view keeps its offset and isDragging stays true. I don't want to treat cancel as a release, because a fling or dismiss could fire from an interrupted gesture. Instead I call restorePosition and clear isDragging and dragDirectionLocked. The exit animator reuses the view's shared ViewPropertyAnimator, which probably keeps a start delay set by an earlier animation, so I reset it to 0 explicitly.

Tests should pin down that a mostly-downward drag locks as vertical and that a cancel mid-drag restores the position and lets the next gesture lock its direction afresh.